The background task that turns on public sharing for a camera on the settings screen still uses the camera's old source accessor and shows its failure toast differently from the other tasks on that screen. Other paths on this screen have moved to the camera's source-id accessor. This task should pass the same source id to the share-state call, with cloud id and state 1 as now. Its msg_18 failure toast should go through the same route the sibling share task uses, so the settings code stays consistent and compiles.

Right now doInBackground calls PurchaseManager.changeShareState with camera.getSrc(), the camera's cloud id and 1. When the early return in the result handler is not taken, it runs sharePublicItem.setChecked(true, false) and then calls activity.showToast(R.string.msg_18) directly. Other paths on this screen now take the source from camera.getSrcId(): unregistering in $88, sharing in $84$1, and the power switches in $37 and $48. So this call should move too. The inner class $84$1 already shows msg_18 through CameraSettingActivity.access$14400 rather than showToast. I'll use that same helper here, even though its name is unclear, instead of widening access on showToast. That keeps both share tasks on one path.

I only swap the accessor and the toast call. The state argument 1, the cloud id, the early return and the setChecked(true, false) call stay as they are. Any other callers of getSrc in the project probably need the same move, and that still needs a look. A test should check that enabling public share calls changeShareState with the camera's source id, its cloud id and 1. On the path that does not return early, the item should end up checked and msg_18 should be shown.